The Realm model constructors call an opaque, single-letter method on RealmObjectProxy before setting fields. The call should use the proper Realm context-injection method that the proxy interface actually provides, so the models compile and initialise correctly against the Realm library in use.

Every constructor of SkanwordsSetInfo, and likewise of UserLang, first checks whether `this` is a RealmObjectProxy and, if so, calls `a()` on it before any realmSet$ setter runs. The comments say the proxy must be initialised first. The name `a()` is unclear and doesn't describe that step. It probably doesn't match what the current Realm RealmObjectProxy interface exposes. The real hook is `realm$injectObjectContext()`, which attaches the Realm object context to the proxy before fields are written.

I'll keep the instanceof guard and the call order exactly as they are and only swap the method name. Plain, non-proxy instances still skip the call. The same pattern needs fixing in every model constructor, both SkanwordsSetInfo constructors and all three in UserLang, plus any other RealmObject subclasses that use it. A test should build each model as a proxy, the way Realm's generated code does, and confirm that the setters in the constructor don't fail.